Category checks across the data type classes are written as bare integers: 0, 12, 15, and in other classes 4, 21, 22, 69 and 70. A reader of ArrayDataType has to know from memory that 12 means an IP address and 15 means a table, and the comments that explain this drift from the code. The maintainer wants every category comparison and switch case in ArrayDataType to name its category, matching the sibling container and numeric types, with no change in behaviour. Named categories make the code easier to read and make mistyped numbers easier to spot.

ArrayDataType branches on getCategory() in many places. getContainerDataTypes collects nested containers only when both the element and the array report category 0. getData, isValid, setData and the permanent-value check each switch on getCategory() with a case 12 that treats the array as IP address octets. setIntialValue has the same test. getElementLabel, getElementLabels and getTableCatElementLabels test for 15 to switch to struct element names. None of these numbers says what it means. The comments that do explain them, such as "Category 15 takes its labels from struct element names", have to be kept in step with the literals by hand.

I am replacing each literal with a named constant: DEFAULT_CATEGORY for 0, IP_ADDRESS_CATEGORY for 12 and TABLE_CATEGORY for 15. The same work is under way in ListOfDataType, ListDataType, StructDataType, ULongDataType and UShortDataType, which also use VERSION_CATEGORY, PEER_REFERENCE_CATEGORY, PEER_REFERENCE_STRING_CATEGORY, BACNET_DATE_TIME_CATEGORY and SCHEDULE_VALUES_CATEGORY. The numeric types refer to these names without qualification as well. So the constants probably belong on a type that all of these classes inherit, likely the DataType interface or a common base, and I still need to confirm where they are declared. Defining a private copy in each class would be simpler, but the values could then drift apart between classes, which is the problem I am fixing. An enum is also out, because getCategory() returns an int and its callers compare ints. Changing that is a much larger change than a readability cleanup.

Behaviour must not change. The constants therefore need to be compile-time int constants, which means static final fields with literal initialisers, so that they stay legal as switch case labels. Their values must be exactly 0, 12 and 15 here, and 4, 21, 22, 69 and 70 in the other classes. I am editing only the literals in conditions and cases. The surrounding logic stays as it is, including the IpAddress parsing, the validityCache use and the tableCatLabelCache handling. The comments that still mention "category 15" remain accurate, so I am leaving them.

The tests should pin down that nothing moved. An array of category 12 should still join its octets in getData, reject non-address text in setData, and report the default IP after setIntialValue. A category-15 array should still return struct element names from getElementLabels. Nested containers should still be collected only when both the element and the array are category 0. A small check that each named constant equals its expected integer would catch a wrong value early.